Resuming and stopping downloads does not behave reliably. A resumed download can start writing at the right offset while the server sends the file from the beginning, or the whole-file size gets recorded as only the remaining part. A stream that ends early is quietly treated as finished. Stopping or cancelling and then starting again quickly can leave an old worker that resets progress or ends the new attempt's retries. Resumed downloads should pick up where they left off, truncated transfers should be retried, and stop, cancel and restart should never corrupt a later run.

Today the `Range` header goes onto the connection only after `prepareDownload()` has run. `prepareDownload()` already calls `getContentLength()` and reads the header fields, which most likely opens the connection. So the header arrives too late: either it is ignored or setting it fails. The server then answers with the full body while `file.seek(downloadedBytes)` writes it at the saved offset. Setting the header before `prepareDownload()` comes first.

Once the range request actually goes out, the response has to be read by its status. A 206 reports only the remaining bytes in the content length, so the total size is that length plus `downloadedBytes`, and I only add them when the length is positive. A 200 means the server ignored the range and is sending everything, so `downloadedBytes` returns to 0. I compare against `HTTP_OK` and `HTTP_PARTIAL` and leave other codes alone.

The stop path has a race. The non-resumable reset of `downloadedBytes` lives in `notifyStop()`. That runs when the handler processes `stopMessage`, which can be after the caller has already called `start()` again, and then the new run's count gets zeroed partway through. I want the reset to happen on the caller's thread. It belongs in `stopDownload()` after `persistState()`, so the saved state still holds the real count, and also at the top of `start()`. `notifyStop()` then only notifies listeners. `cancel()` also forgets to clear `running`. It should also remove the thread from `executor` so a queued but unstarted run does not fire later. I am assuming `executor` supports `remove`, and that needs a check.

In the worker loop, a stopped thread should not go on to retry, declare success, or touch shared state. `retryCount` is a task field that `start()` resets, so a stale thread setting it to `maxRetries` would end the retries of the new thread. To prevent this, I guard the loop with `active`, guard the success branch with `active`, and set `retryCount = maxRetries` only while still active. In the catch block, the branch that ends retrying applies only when `downloadThread == this`. I could make `retryCount` per thread instead, but that touches `start()`, `stopDownload()` and the catch logic much more widely, so I keep the shared field and gate the writes.

Today, a read loop that ends without an exception and with fewer bytes than a known file size goes nowhere. It falls through, sets `retryCount` to the maximum, and the download stops with no completion or error. Throwing an `IOException` when `active` is still true and the size is known but not reached sends it through the existing catch, so resumable downloads retry and others report an error. A file size of -1 still counts as done whenever the stream ends, as before.

Tests should cover several cases. With a mocked server, a resumed request must carry the `Range` header. A 206 must record the full size. A 200 must restart at offset 0. A stream cut short must retry up to `maxRetries` when resumable, and send `errorMessage` when not. A stop followed right away by `start()` on a non-resumable task must begin at 0, and the new run must not be ended by the old thread. `cancel()` on a queued task must keep it from running and leave `running` false.